The Kotlin compiler warns about redundant casts in the background tasks, because `pContext.get()` already returns a nullable `Context` and is still cast to `Context?`. We want these warnings gone so that the build output stays clean and real problems are not buried among them.

In `UserFriendsTask`, both `fromDraroNorDB` and the write path read the weak context with `pContext.get() as Context?`. The null check and `DraroNorDB(localContext)` that follow already treat the value as a nullable `Context`. That means the reference's type parameter is probably already `Context`, which makes the cast a no-op the compiler flags as redundant. I'll confirm how `pContext` is declared in `RESTfulDataTask` before relying on that. Dropping the cast leaves the inferred type as `Context?`. The `if (localContext != null)` guard and the smart cast into `DraroNorDB` keep working exactly as before.

The same pattern appears in `UserRequestsTask` (`ctx` and the shadowing `pContext` local), so I'm cleaning it there too, and probably in other tasks built on the same base. This needs no new behavior test. The check is that the project compiles without the redundant-cast warnings and that the existing task tests still pass.